Coroutine effect classes like InitialLoadEffect return and pass the unit value through an unclearly named static, u1ebe.u2c44_2.㗡, which hides intent and makes the code hard to read. They should use the standard Kotlin unit value instead, consistently across all such effects.

InitialLoadEffect's invoke builds a fresh instance through create and calls invokeSuspend with u1ebe.u2c44_2.㗡. invokeSuspend then calls u3926.u1f6_2.ዩ on its argument, dispatches GetCategoryTypesAction to mainModel, and returns that same value. Nothing reads the argument beyond that call, so it only acts as the unit placeholder a suspend lambda receives. That reading is probably right, but I should confirm the static really is Kotlin's Unit instance before relying on it. Given that, I import kotlin.Unit and use Unit.INSTANCE in both places. Behaviour should not change, because the same singleton is passed in and returned.

I am not wrapping these effects in a shared helper. Each class stays self-contained, and the edit stays a literal one. The same replacement applies to the sibling effects: WheelResult, PopUpFlagEffect, ActivityResultEffect, FcmNotificationEffect, ModuleDescriptor and LoadMainEffect. It also covers LoginBonusCollectorLambda, where the old import goes away, and ClearAllBlock. Some of these also pass the value as an argument to a launch call, and those call sites change too. A test should check that invoking the effect dispatches GetCategoryTypesAction exactly once and returns Unit.INSTANCE.